The language picker sheet still builds on its own dedicated base class. The other bottom sheets, such as the info dialog, already use the shared compose bottom sheet. That means two sheet implementations to maintain, with different close behaviour and different names for the same things. The language dialog should sit on the common sheet and follow the current dialog-content and app-restart APIs, so every sheet behaves the same way.

Today LanguageDialogFragment extends BaseLanguageDialogFragment. It closes itself through closeSheet() and gets its content through getComposeView(). After a language change it calls appViewModel.onLanguageChanged(), and it passes text and onCloseClick to DialogBasicContent. InfoDialogFragment is moving fully onto ComposeBottomSheetFragment: it drops the BaseComposeBottomSheet import, uses dismiss(), uses getComposeViewOrNull() and getHeightRatio(), and passes titleRes/onClick to DialogBasicContent. The language dialog is the one left behind, so I'm switching its superclass to ComposeBottomSheetFragment. I'm using dismiss() on both the close and the submit paths, calling getComposeViewOrNull() in setupViews, and renaming the DialogBasicContent arguments to titleRes and onClick. I'm also replacing onLanguageChanged() with appViewModel.recreateApp(), which probably matches an AppViewModel rename made alongside.

I keep the order of dismiss() followed by the recreate call in submitLanguageChange. I still need to check that dismissing before recreation doesn't run into a state-loss problem, and that the content still renders when the compose view is null before onViewCreated. The language dialog doesn't override a height method, so it takes the base sheet's default. Other callers of BaseLanguageDialogFragment and of onLanguageChanged need a look. A test should confirm that the close action dismisses the sheet and that picking a language both dismisses it and triggers recreateApp exactly once.